The beacon manager can crash or be left in a broken state when its lifecycle methods run at the same moment on different threads. For example, the service reconnects and reloads beacons while the app is destroying the manager. Also, a deferred area-join resend can fire after the room event manager has been cleared, which raises a null pointer crash. Destroy, reload, stop and shutdown should no longer interleave, and a late resend should be skipped quietly. Failures to start or stop ranging should go to the app's logger instead of being printed to stderr.

Right now destroy() calls stopBeacons() and then shutdownBeacons(). reloadBeacons() also calls stopBeacons() before it reads the sites again. None of these hold a lock. The comments on them depend on ordering: stopBeacons has to walk mMonitoredRegions before shutdownBeacons swaps in an empty list. If reloadBeacons runs on another thread between those two steps, regions can be left monitored, or the list can be iterated while it is being replaced. Separately, the Runnable posted to mHandler calls mResiRoomEventManager.resendAreaJoin() directly. Nothing ties the handler's timing to the manager's lifetime, so the field may be null by the time it runs.

The simplest fix matching the existing structure is to mark destroy, reloadBeacons, stopBeacons and shutdownBeacons as synchronized on the instance. They already call each other on the same object, and Java monitors are reentrant, so the nested calls won't deadlock. A dedicated lock object or a concurrent collection for mMonitoredRegions would spread the change further for no real gain. The other code paths that touch these fields still need checking to confirm they don't bypass the lock. For the posted Runnable, I'll copy mResiRoomEventManager into a local and null-check that local. That avoids reading the field twice, and it doesn't block the handler thread on the manager's monitor. In the ranging start/stop loop, the two catch blocks for RemoteException will log through AndrosImpl.getInstance().logE(1, e.getMessage()) instead of calling printStackTrace.

Tests should cover three things. Calling destroy concurrently with reloadBeacons should leave no region being ranged or monitored and should throw nothing. stopBeacons after shutdownBeacons should still find an empty, non-null list. And a resend posted after mResiRoomEventManager is cleared should run without a NullPointerException.